The curve discretization path in CurvePaintCache only accepts AnnotationShape objects. Curves are being moved to the ILcdCurve interface across the shape, editor and painter code. Any curve that implements ILcdCurve but is not an AnnotationShape should still be discretized for label layout and navigation. Without that, the cache fails with a cast error. The warning and false return for non-LabelLayout pens should stay as they are.

Today CurvePaintCache checks whether the GXYPen from the LabelContext is a LabelLayout. If it is, the cache casts the painted object to AnnotationShape and passes it to discretizeToPath or discretizeToGeneralPath. If it is not, it logs a warning through CustomPainter.LOGGER and returns false. The log message already speaks of an ILcdCurve, so the cast to AnnotationShape is the odd part. CurveUtil and AbstractShapePenPainter are moving to ILcdCurve and ArcEditor to ILcdArc, and CurveUtil's flattenCurves and collectLeafCurves now build lists of ILcdCurve. A cast to AnnotationShape here would throw ClassCastException for any curve that implements the interface without extending that class.

The smallest correct fix is to change the import and cast to ILcdCurve in both applyToPath and applyToTarget. The pen check and the warn-and-return-false branch stay unchanged. I am not adding an instanceof check on the object. A non-curve object reaching this cache is a caller error, and it should keep failing loudly. I still need to confirm that LabelLayout's discretizeToPath and discretizeToGeneralPath now take ILcdCurve, or this will not compile. A test should feed an ILcdCurve implementation that is not an AnnotationShape through both paths with a LabelLayout pen and expect no exception. It should also check that a plain pen still logs and returns false.